Many activities cast the result of DatabaseManager's getQueryAll(Account.class).get(0) to Account, along with a few similar casts, even though the value is already typed. The redundant casts clutter the code and draw IDE warnings. Remove them everywhere without changing behaviour.

In GuajiActivity, the account row is read twice: once at setup after a size check, and again in onActivityResult when requestCode is 1 and resultCode is RESULT_OK. Both reads wrap the list element in an explicit (Account) cast. getQueryAll takes Account.class, so it probably returns a list typed by that class. That would make the cast a no-op that only adds noise. I still need to check the signature before relying on this. If the method returned a raw list, removing the cast would stop the code compiling rather than cause a silent change.

The same pattern repeats across many activities, including KefuActivity, LoginActivity, PublishActivity, JifenRechargeActivity and others. The cleanup should happen in one sweep so the codebase stays consistent. In LoginActivity, the (String) cast on account.getPhone() goes the same way. I am not touching the existing size checks, or PublishActivity's unguarded get(0), because changing them is out of scope. No new test is needed. A successful compile is the proof, and runtime behaviour stays identical.